When a DSA public key is exported, the public value Y goes into an ASN.1 INTEGER as raw bytes. If its top byte has the high bit set, the INTEGER reads as negative, and other parsers reject or misread the key. Y must always encode as a positive INTEGER.

Right now the public-key serialization builds tagY with tag id 0x02 and hands the raw bytes from FCryptoKey.getKeyProp(SB_KEYPROP_DSA_Y) straight to setContent. DER INTEGERs are two's complement, but the key property is an unsigned big-endian magnitude. So whenever Y's leading byte is 0x80 or higher, the output is a negative number. That happens for a large share of keys, since Y is close to p in size. I'd rather not pad the bytes by hand at this one call site. SBAlgorithmIdentifier.writeASN1TagData probably already handles the prepend-00 logic for algorithm parameters like P, Q and G. Routing Y through it keeps the encoding consistent. It should also leave bytes with a clear top bit unchanged, though I still need to check how it treats leading zeros and empty input.

The size pass that follows uses tmpSize on the same tag, so it should pick up the extra byte on its own. I should still confirm that the buffer sizing stays consistent between passes. Other places that write Y or other unsigned integers without padding probably need the same fix. The tests should cover two cases. A Y with a high leading byte should encode with a single 00 prefix and round-trip to the same key. A Y with a low leading byte should encode byte-for-byte as before.